The screen that lists a user's saved delivery addresses still uses the old task-completion listener and the getter-style address item. Sibling screens that handle addresses and orders are moving to the newer result callback and to address and delivery models whose data is read as plain fields. Until this screen follows, it is out of step with the rest of the address code and blocks removing the old style. It needs to load and show addresses exactly as before, including how each display line is built, through the newer callback and the field-based item.

Right now the activity keeps an OnTaskFinished listener, an AddressTaskListener built with the activity itself. It registers that listener on GetConsigneeAddressTask through setOnTaskFinished and then runs the task with the loading indicator on. When the list arrives, fillAddressList walks each GetConsigneeAddressItem and reads it through getters such as getUserName, getProvinceName, getCountyName, getCusTelnum and getAddressId. It puts these values into a map per row. The other address screen already reads the item through public fields like UserName, CountyName and AddressId, and its loader implements ResultCallback. This screen is the one still on the old contract.

I type the listener field as ResultCallback and register it with setCallback, because that is the call the card-info task in the order screen now uses. I keep AddressTaskListener as a separate listener object that holds the activity, so the listener shape stays the same. The listener has to call back into the activity to fill the list, so fillAddressList can no longer be private. I make it package-private and final. That lets the listener reach it while it stays out of the public surface and cannot be overridden. AddressTaskListener itself probably needs to change to implement ResultCallback and take the success payload, and I still need to check its body.

The field reads must map one to one. CountryName comes from CountyName. Both Phone and Custelnum read CusTelnum, as they do now. ProvCode and CityCode read Province and City, and AddressSerial reads AddressId. The display text keeps its current form: user "A", province "P", city "C", county "D" and address "X" still give "A,PCDX". A null part still prints as the text "null". I am not fixing that here, only keeping the output the same. If any getter did more than return its field, such as trimming or defaulting a null, the output would change. I need to confirm the item's getters were plain accessors.

A test should feed a list of items through the callback and check each row map. It should cover the default-flag value, the combined info string, and a row where the county is null so the literal "null" shows up. It should also confirm that the telephone value fills both keys that hold it.